The dependency-injection factories, starting with the one that builds DataRepositoryImpl from twelve providers, are typed against a single-letter interface called `a`, imported from `x.a`. The name is unclear and says nothing about its role, so the wiring is hard to read and can't be passed to anything that expects the standard javax.inject Provider. I want this factory, and the other factories and components that hand providers to each other, to use the standard Provider type throughout. Behaviour must not change: a fresh repository on every get(), and nothing resolved early.

Right now RepositoryFactory implements the interface `a` from `x.a`. It stores twelve fields typed `a<Context>`, `a<AppPreferences>`, `a<UserRepository>` and so on, and takes the same twelve in its constructor and in the static `create`, which only forwards to the constructor in the same order. Its `get()` returns Object. It builds a new DataRepositoryImpl each time by pulling every dependency from its provider at that moment. Nothing is cached, and the constructor only stores the providers, so building the factory never creates a dependency.

The problem is the type, not the logic. `a` is used exactly like a provider: it is generic in the value it supplies and has a `get()`. But the name is unclear, and it is not the standard type. Anything in the project written against javax.inject.Provider can't take these factories, and someone reading the wiring has to guess what `a` means. The fix is to use javax.inject.Provider directly, in the class declaration, in the twelve field types, and in the parameter lists of both the constructor and `create`. The `@Override` note on `get()` should then name the new interface.

I could instead keep `a` and wrap each factory in an adapter to Provider. That adds a layer to every binding and leaves the unclear name in place, so I won't. I could also make the class implement `Provider<DataRepositoryImpl>` and narrow `get()`'s return type. But the other factories I'm moving at the same time, such as ContextProvider, ApplicationSettingsProvider, AccountViewModelFactory and the fragment providers, keep the raw form with an Object-returning `get()`. Staying raw keeps this step purely a type swap and consistent across files. Narrowing can come later as its own change.

The body of `get()` must stay as it is. Its comment warns that the argument order has to match the DataRepositoryImpl constructor exactly, and that several providers share broad types, so a swapped pair could still compile. I won't reorder anything while touching the signatures. The parameter order of the constructor and `create` also stays identical, so existing callers of `create` only differ in the provider type they pass.

This can't land alone. A field typed `Provider<...>` can't hold an `a` instance unless `a` happens to extend Provider, and I doubt it does, so the components that hold these factories have to move in the same step. TracingComponent, for example, has dozens of provider fields, including `dataRepositoryImplProvider`, and all of them switch to javax.inject.Provider. Every other class that implements or accepts `a` needs the same treatment; I'll search for remaining uses of `x.a.a` before finishing. I also still need to confirm that javax.inject is actually on the module's compile classpath.

A test should pin down the behaviour that could quietly break. It should build RepositoryFactory through `create` with twelve stub providers that count their `get()` calls. Constructing the factory should trigger no counts. Two calls to `get()` should return two distinct DataRepositoryImpl instances, with each stub called once per call. Where the stubs can return recognisable values, the repository should receive each one in the right position. The test should also check that the factory can be assigned to a javax.inject.Provider reference, which is the point of the change.